The TV recommendations worker still reaches the dependency container through the old `ServiceLocator.container` property. Other workers and receivers across the app are moving to a single accessor for the container. This worker needs to follow that convention so it keeps compiling and behaves the same as the rest of the code base. Its behaviour must not change: the login check, the intents and the channel updates stay as they are.

Right now `TvRecommendationsWorker` reads `ServiceLocator.container` in four places. In `doWork` it fetches the container to get `analyticsClient` and check `isLoggedIn`. In `createVideoDetailsIntent` and `createLaunchIntent` it calls `createPlayerSupport` to build intents. In the `appName` getter it calls `getString(StringResources.app_name)`. Sibling workers such as `BookmarkSyncWorker`, `ExpiredContentRemovalWorker` and `SafetyNetAttestationWorker` are switching to `ServiceLocator.getContainer()`. The Java receivers already call `getContainer()`. So the Kotlin property access is probably on its way out, and this file has to move with the others.

This is a mechanical swap. Each `ServiceLocator.container` becomes `ServiceLocator.getContainer()`, and the methods called on the result stay the same. I am not routing through a cached local in the helpers, because each call site fetches the container on its own today and I want to keep that. I could leave the logging calls and other code alone, since nothing else in this file seems to need the new names. I should still check whether `createPlayerSupport` and `analyticsClient` survive on the container, because other files rename some members. A compile plus a quick run of the worker should confirm that the logged-out path still cancels early and that the intents still resolve.